The fragments end the host activity with bare integer result codes: 115 when the wrapper abandons the journey and 105 on session time-out. These magic numbers are scattered and easy to mistype. They should be replaced with named, shared result codes so callers and maintainers can see what each exit means.

In DtcDetailsFragment, the abandoned branch of the wrapper callback switch calls ActivityResultUtil.finishWithResult with the literal 115 and an "abandon journey" message. The same literal appears in the passport and ID card MRZ fragments. Several fragments also pass 105 from their setWaitState null-view path for "Session time-out". Each site repeats the number, and at some sites a comment explains it. I want one named constant per meaning in a shared WRResult class in wrcore.util, next to WRReturnCode. ABANDONED is 115 and TIMEOUT is 105, and every call site uses those names.

The values must stay exactly 115 and 105, because host apps probably compare against them. Only the naming changes. Here that means importing WRResult and replacing the literal in the abandoned case. The comment that mentions 115 can stay, since it is still true. I also need to check the fragments not covered yet for any other bare 105 or 115. A test should pin down that WRResult.ABANDONED equals 115 and WRResult.TIMEOUT equals 105. It should also check that the abandoned path still finishes the activity with that code and message.